The recorded sounds in the test world are wrapped in a holder object. Every reader of `getSounds()` has to reach through `.sound` to get at the `SoundEvent`, and nothing in the example or the tests uses anything else on that holder. A plain list of sound events is wanted so callers read the sounds directly.

Right now `BfsExample` takes a sublist of `world.getSounds()` typed as `List<World.PlayedSound>` and appends `sound.sound.getName()` for each entry. The area and single-cell item tests likewise call `.sound.getName()` on the first recorded entry. None of these callers use anything but the wrapped `SoundEvent`. Once `getSounds()` returns `SoundEvent`s directly, every caller's element type and accessor must follow. I change the list type here to `List<SoundEvent>`, add the `SoundEvent` import, and call `getName()` directly. The tests drop `.sound` in the same way.

The world class itself changes elsewhere, and it needs a check. Whatever that holder carried besides the event must not be something a caller still reads. The sublist from `soundsBefore` to `size()` and the " none" fallback for an empty list stay as they are. Tests should still pin the count at one and the exact resource name, for example `minecraft:item.flintandsteel.use` or `bfs:dire_woot`.